Several classes carry clutter that does nothing: unused imports, locals that are built and never read, casts the compiler already handles, and temporaries that only get returned. It makes the ad and parsing code harder to read and review. Please tidy it up without changing any behaviour.

In the JSON parser, the branch for a 200 code creates a `Map<String, Object> data` and a `JSONObject extra` that nothing reads afterwards. That `Map` local is the only use of the `java.util.Map` import in the lines I'm touching, so I can drop the import too, after checking the rest of the file. Further down, the loop over keys wraps `amount.getInt(s)` in an explicit `(Integer)` cast. `getInt` returns a primitive int, and assigning it to an `Integer` autoboxes it anyway, so the cast only adds noise. Removing these changes nothing at runtime, because neither constructor has side effects the parser relies on.

I am not restructuring anything; I only delete dead code, so parse results and the printed key/value lines stay identical. The same kind of cleanup fits elsewhere. In `AdManager._getAdManager`, the empty-if/else becomes a plain `== null` check. Single-use temporaries in getters and `CustomNativeAd.getText` are returned directly, and `ADType2.getName` loses a local that is never read. The copied `rewardParam1` goes away because the parameter can be captured as it is. A test should confirm that parsing a known payload gives the same map as before.